When the phone is on a network that answers requests with some unrelated page, such as an empty Wi-Fi sign-in page, the splash screen should still move on to the main menu. It should not hang or fail. Users on captive networks must still be able to get into the app.

The splash screen checks the service before it hands off to A_Menu. The SOAP address now comes from the "mivitia.soap.url" system property, and the test base sets it before each test. That makes it easy to point Splash at something that is not the service. An answer that is not a valid SOAP envelope probably throws during parsing, or leaves the reply null, where the splash code expects a result. As it stands, the code may never reach the menu in that case, or it may crash. The fix belongs in the splash's handling of the reply: any response it cannot parse should count as "no usable answer" and lead to the same path as a plain failure. It should not get special treatment for one particular error.

The test should point the property at service.base() + "files/none", a page that comes back empty. It should build Splash with setup(), then assert that the next started activity is A_Menu. Other screens get matching failure coverage through serviceFails(). Those screens probably need their own handling for malformed replies too.